The focus-listener method on SecurityEditText has the unclear name `setOnFocusChangeListener1`, which reads like a typo and hides what it actually does. Callers such as the batch price screen should use a clearly named method, so the discount and fixed-price fields keep switching modes when focused and the code is easier to read.

In BatchModifyPriceActivity, both etDiscount and etFixedPrice register a SecurityEditText.FocusChangeListener through `setOnFocusChangeListener1`. On gaining focus they call selectDiscountMode or selectFixedPriceMode. The trailing "1" says nothing about behaviour. My guess is that SecurityEditText already handles its own focus internally and this method lets callers hook in extra listeners instead of replacing that handling, so an "add" name fits better than a "set" name. I still need to confirm that in SecurityEditText before I commit to the wording.

The listener bodies and the focus-to-mode behaviour stay exactly the same. Only the registration call changes to `addFocusChangeListener`. The rename has to happen in SecurityEditText itself, and every other caller across the project needs updating too, or the build breaks. A test should check that focusing each field still selects the matching mode. If SecurityEditText really allows more than one listener, it should also check that each registered listener gets the callback.